The license-type label code is hard to follow. Every method on the label visitor is called `visit`, so you can only tell which label belongs to which license by reading parameter types. Each mapping should have a name that says what it produces. The label lookup should still give the same text for every known license type, and some sensible label for a type it doesn't know.

Right now `licenseLabel()` in `MongoAppContext` passes a `LicenseTypeLabelVisitor` to `AppConfig.getLicense().accept(...)` and wraps the result in `String.valueOf`. Double dispatch then picks one of six overloaded `visit` methods, which return "REGISTERED", "ACCOUNT_BASED", "TRIAL", "FREE_LICENSE", "NONE" or "ROBO_LICENSE". I'll give each method a name that describes its label, such as `registrationLabel` or `noLicenseLabel`. Once the overloads have different names, `accept` can't dispatch to them. So the caller will pick the method itself with an `instanceof` chain, and fall back to `license.getName()` for any other type.

Because the `@Override` annotations stay, the `LicenseVisitor` interface needs the same renames, and any other implementer or `accept` caller probably needs a look too. The order of the `instanceof` checks matters if any of these types extend one another, so I need to check the hierarchy. The caller imports several types from `t3.common.licensing`, but this file imports `TrialLicense` from `t3.common.license.trial`, so the packages must be reconciled. A null license still throws, as it does today. A test should check that each of the six types gets its exact label and that an unrecognised type returns its name.